On the dispatch-vehicle data screen, after the attached files are uploaded and before the flow/copy request is built, the file grid has lost its add tile. Users then cannot attach more files. The add tile should be back whenever there is room for another file.

Somewhere before this point, probably while the upload request is prepared, the "addButton" placeholder entry is taken out of fileList so it is not sent as a real file. Nothing puts it back afterwards, so uploadAdapter keeps showing the grid with no add tile. My plan is to put it back right after the upload loop and just before the AddFlowAndCopyBean is built. The new entry is a FileEntity(1, "", "") tagged "addButton". It is appended only when the list has fewer than 9 entries. After adding it I call notifyDataSetChanged.

I still need to check where the placeholder is removed and which constructor arguments the original add tile uses, so the two stay the same. The guard has to cover an empty list, and it must not add a second placeholder if the last item is already one. A test should check three cases: no duplicate tile, one tile appears after upload when fewer than 9 files remain, and no tile appears when 9 files are present.